The Echos import action keeps its own copy of every import setting that the SEG-Y import already has: auto-detect, passes, picking, offsets, spacing, time window, gain, the first and last trace, and so on. The two lists can drift apart, and code that fills in an import's settings cannot treat both imports the same way. The Echos import should take these settings from the SEG-Y import so that both always carry the same set.

Today EchosImportAction extends ActionBase and declares its own public fields for the wizard's settings: autoDetect, passes, autoPick, maxOffset and the rest, down to startIndex and endIndex. Its header file records them just as the SEG-Y import does. I plan to have it extend SegyImportAction and drop its copies, so the inherited fields are the only ones. A separate settings object would also work, but it would mean changing every place that writes these fields. Subclassing keeps the names, so code that assigns them should compile unchanged. I still need to confirm that SegyImportAction declares each of these fields with the same name and type. I also need to confirm it keeps the same meaning for endIndex, where 0 or less reads to the end.

The risk lies in what else the subclass inherits. EchosImportAction still has its own recordIndex, limits, projectPath, title and KEY_ constants. If SegyImportAction declares any of them, the subclass field would hide the parent's, and inherited code would read the wrong one. I have to check each one and remove any duplicates. I also need to check SegyImportAction's constructor and its run or execute method. The Echos action must override whatever reads SEG-Y files so it never falls through to that path. The ActionBase import goes away, and the class comment should say the settings are shared. A test should set the settings through a SegyImportAction reference on an Echos action and check that the Echos project's header file records those values.